In the print-list edit screen, deleting a photo before its thumbnails have finished loading goes wrong. Depending on timing, tapping the delete button on a row can fail outright, or the remaining rows end up showing another photo's thumbnail. The whole list of pictures should stay right: after deleting one photo, the count should read one fewer (for example "共2张"), and each remaining row should show its own photo. This matters because users often remove a picture as soon as the list opens, before the thumbnails arrive.

In BianjiAdapter, the `bitmaps` cache is filled by `ImgClallBackLisner.resultImgCall`, which just appends each bitmap as it arrives. The cache index therefore follows completion order, not row position. `getView` then treats `bitmaps.get(position)` as that row's bitmap whenever `bitmaps.size() > position`. The delete button's click handler calls `bitmaps.remove(position)` straight away, while `imageList.remove(index)` only happens when the collapse animation ends. If no thumbnails have loaded yet, `bitmaps` is no longer than `position`, so `remove` throws. Even when it doesn't throw, the two lists shift at different times and rows can pick up the wrong cached bitmap. The callback also sets the bitmap on whatever ImageView it was handed, even if a recycled view is now bound to a different row.

I want the cache to be indexed by position. The callback will pad `bitmaps` with nulls up to `num` and then `set` the bitmap at that slot. `getView` will treat a null slot like a missing one and start a load. I'm moving the cache removal into `onAnimationEnd`, next to `imageList.remove(index)`, with a guard for when the cache is still no longer than `index`. That way both lists shift together. I'll also tag the ImageView with its position in `getView` and have the callback apply the bitmap only when the tag still equals `num`. That stops a late result from landing on a view that has been reused for another row. I prefer this to clearing the whole cache on delete, because clearing would make every row reload.

The test needs to recreate the timing. I'll keep ImageUtil's `loader` executor busy with a task that blocks on a latch. Then I'll open BianjiActivity with three solid-coloured photos and click delete on the third row. After that I release the latch and let the app settle. It should then show two rows, the "共2张" count, and thumbnails that match the first two colours in order.